The class that serves as a multi-purpose callback (image transcoder, stream encoder, purchase-update listener) is typed against local packages and oddly named billing types. It does not plug into the real Glide and Play Billing APIs. As a result, Glide cannot use it as a transcoder or encoder. The billing helper also cannot register it as the billing client's purchase-update listener and forward results to its own listener. It should implement the real library interfaces with their real method names and types, and keep its current behaviour in each branch. That way, the prime purchase screen and image loading work against the actual libraries.

Today ResourceEncoderListener declares Transcoder, Encoder and com.android.billingclient.api.n_2. Its transcode method takes ImageResource and EncodeOptions. Its encode method borrows a buffer from a ByteArrayPool. Its billing callback is a method called b that takes an h_2 and reads the response code from a field named a. What those short names refer to is unclear. None of these types are the ones Glide or the billing library hand to their callbacks, so nothing in either library can actually invoke this object. The new BillingHelper needs to pass it to the client builder's setListener and call onPurchasesUpdated on it directly, and with the current shape neither call compiles. SearchWidgetProvider is being moved onto the real Glide interfaces at the same time, so this class should follow the same approach.

The fix is to implement the real interfaces. Those are ResourceTranscoder, Glide's Encoder with Options, and PurchasesUpdatedListener. The methods take the names those interfaces require: transcode, encode and onPurchasesUpdated. The billing method must accept BillingResult and java.util.List rather than ArrayList, because that is the declared signature. The response code then comes from getResponseCode(). The forwarding call into BillingHelper's listener becomes onPurchasesUpdated too, since that field is now a PurchasesUpdatedListener. I could keep thin adapter classes that translate between the local types and the library types. That would only add a layer with no behaviour of its own, though, and this class already dispatches on kind, so it is simpler to let it speak the library types directly.

Two calls change shape in ways that are easy to get wrong. ArrayPool.get takes the size first and the class second, so the old get(byte[].class, 65536) becomes get(65536, byte[].class). The argument order swaps, but the buffer size stays 65536. Every exit path of encode still has to return the buffer with put: the return after an IOException, the catch path that rethrows, and the final success path. I keep all three put calls, now on ArrayPool. In transcode, constructing the drawable wrapper directly is replaced by LazyBitmapDrawableResource.obtain, and the explicit null check stays so a null resource still yields null.

In the billing branch, the purchases list is cleared and refilled with addAll under the lock, and the listener is notified only after the lock is released. Nothing about that ordering changes. addAll works on any List, so widening the parameter costs nothing. The code still calls arrayList.size() and ignores the result. I leave that alone.

The JSONArray branch builds entries with new k_2(object). That becomes ProductDetails.PricingPhase(object), which I need to check. Whether that constructor is reachable from this package, and whether it really takes a JSONObject, probably needs a look before I rely on it. Other places that construct ResourceEncoderListener or call b on it also need a look. BillingHelper already creates it with kind 1 and calls onPurchasesUpdated on it.

A test should pin down the three behaviours. First, encode takes a 65536-byte buffer from the pool and puts it back exactly once on success, on an IOException during writing, and when a Throwable propagates. Second, transcode returns null for a null resource and a non-null wrapper otherwise. Third, onPurchasesUpdated replaces the held purchases with the given list and then forwards the same BillingResult and list to BillingHelper's listener.